The title item layout and its title bar use misleading names. An Animation local is called "resources", drawable id parameters are called "resources", the back-arrow visibility parameter is called "sign", and the right-icon id in the title bar is "firstVisibleIconId". Someone reading the code has to guess what each value really is. The names should say plainly what the values hold, so the animation and icon logic reads correctly. Behaviour must not change.

In setAnimationState, LoopTitleItemLayout loads one of four title animations into a local named "resources". For states 0 and 2 it attaches animationListener, and it passes the result (possibly null) to startAnimation. setBtn2Icon and setIcon take an int also named "resources" and pass it to setImageResource. So the word stands for an Animation in one place and a drawable id in another. Neither use is a Resources object. That is the confusion I want gone.

I'm renaming the local to "animation" and the int parameters to "resId". I'm making the same fix in LoopTitleBar. There, setBackArrowVisible's "sign" becomes "visibility" and its "resources" locals become "animation". The doc comment is reworded to say visibility and value instead of sign. In showTitleWithIcon, "firstVisibleIconId" becomes "iconId", since it is simply the icon passed to setBtn2Icon. I keep to renames only. I leave the oddly spelled "Visiable" methods and the odd indentation in setBackArrowVisible as they are. Those are public or cosmetic, and changing them would widen the change into API churn. Parameter names aren't part of Java's call signature, so callers compile unchanged.

The edge case to keep exact is the default branch. There the variable stays null and startAnimation still receives null, and the doc comment describes that. The listener must still be attached only for the two "out" states. A test, if any, should pin that states 0 and 2 set the listener, 1 and 3 don't, and other states pass null. It should also check that setIcon still hides titleText and shows the icon.